The details overlay's block action, SuspendingAction kind 5, has no constructor on SuspendBlock2 that captures what it needs. Its continuation cannot be built with the controller, the item's state, the chosen action and the interaction that picked it. Without that, the block action's suspension point cannot be represented at all.

SuspendBlock2 already has a secondary constructor for kind 21, the loader of MediaUiUtilsKt.renderSlidingContent. Each such constructor takes typed captures plus a Continuation<*>? and a kind byte. It forwards them to the private primary constructor, with the kind byte first and the captures after, and ignores the completion. The details overlay's block action has no such entry yet. I am adding one for kind 10 that takes a DetailsController, a DetailsState, a DetailsAction and a nullable ElementInteractionResult. The interaction is nullable because the action may not come from an interaction. The completion stays unused, and I suppress the warning the way the others do.

I am not writing the resumed body. No line shows what blocking does, and nothing creates a DetailsBlockAction. Guessing that behaviour would invent logic, so the KDoc says so plainly. The dispatch on kind 10 still needs a look, probably in the invoke path. A test should pin down that kind 10 keeps the four captures in order.